Every screen hardcodes its own full server URL. The teacher logout, for example, points at one host while other logout calls point at different hosts. This makes it tedious and error-prone to switch servers or fix an endpoint. We want all API and image addresses to come from one shared place so they stay consistent.

In TeacherHomeActivity the logout task builds its request from a literal full URL string ending in ApiAccount/Logout. The student, school-admin and super-admin home activities each carry their own copy of that same path, the student and super-admin ones under different hosts. Login, photo, timetable-delete and inbox calls elsewhere also embed full addresses. The root problem is scattered duplication, and it has already drifted apart. I'll point the teacher logout at a shared log-out entry in AppConstant, the apiHandler class the other screens now read from. I'll do that instead of keeping a per-activity field, so one edit moves every caller together.

The UserID body and access_token handling stay as they are; only the address source changes. AppConstant must actually define log_out_url, and the remaining call sites probably still need a sweep. The test should confirm that every role's logout hits the identical configured URL.